On the claim record list, and on the other paged lists, the load-more footer does not clearly tell users they have reached the end once the server reports the last page. That end state should show a "no more" footer, and pages that are not last should stay ready to load more.

Right now the claim record list calls loadMoreWrapper.finishLoad(!it.isLastPage) in two places. One is the path where the list is not empty, which also removes the empty view and makes the footer visible. The other is the else path. On the last page this passes false, which probably just ends the loading state without putting the footer into its end-of-list state. I will handle the two cases separately: call showNoMore() when isLastPage is set, and finishLoad(true) otherwise. I will not change what finishLoad(false) means inside the wrapper, because other callers may depend on its current behaviour. That still needs a look.

The same pattern appears in many screens, so I update them together. MessageListActivity passes hasMore directly rather than its inverse, so its condition has to be flipped there. The setFooterVisible(true) call stays as it is. A test should check that a last-page result shows the no-more footer, and that a non-last page leaves the footer idle so scrolling still requests the next page.